ProductListFragment still depends on presenter classes from the old top-level `card` and `presenter` packages. It should use the consolidated `app.presenter` / `app.presenter2` presenters like the other fragments being moved over, so that the old packages can be retired. Bundled and non-bundled product cards should keep behaving as they do now.

Today the fragment imports `presenter.ProductPresenter` and `card.ProductBundlePresenter`. In the item presenter selector, a product whose `getDa_bao()` is true gets a `ProductBundlePresenter(getPageTag(), false, 2, null)`, the larger card. Any other product gets `ProductCompactPresenter(false, 1, null)`. Both are wrapped with `withListener(ProductListFragment.this)`. `ProductCompactPresenter` already comes from `app.presenter2`, so only the bundle card and the MVP presenter still point at the old packages. PointExchangeFragment, MyOrderListFragment and others are moving the same way.

I switch the import to `app.presenter.ProductPresenter`. For bundled products I use `app.presenter2.ProductPresenter`. The two classes share a simple name, so I write the card one fully qualified instead of adding a clashing import. I keep the constructor arguments exactly as they are. I should still confirm that the new card presenter's signature accepts `(String, boolean, int, …)` with a null last argument and still returns something that supports `withListener`. A test should check that a da_bao product gets the bundle card and any other product gets the compact card, and that clicks on both still reach the fragment.